The test comments in the sourcing-plan factory program test still refer to internal milestone and part labels ("part 026", "M9a"). Those labels mean nothing to someone reading the suite today. The comments should describe the test and its seeding order in terms of what actually exists, such as the seed file it loads.

The class javadoc for SourcingPlanFactoryProgramTest describes the sourcing plan's choice of factories for a vendor allocation but tags it with "(part 026)". The seeding comment in seed() explains that "M9a's seed" must load first because the suite's schema-name constants are read once, when first loaded, and must then hold the names "M9a's tests" rely on. The ordering it describes is real. KernelSeed.fresh is given "/seed/facility-supplier.mql" before "/seed/suite-programs.mql". The milestone shorthand, though, hides which seed matters and why.

I am rewording only the comments and leaving the code alone. I drop the part number from the javadoc. I name facility-supplier.mql directly as the seed that goes first, and I refer to "its tests" instead of M9a's. The call to KernelSeed.fresh, the seed order and ARPUtil.reloadCache() stay as they are, so nothing needs a new test. Similar milestone references probably exist in sibling test classes and still need a look so the wording stays consistent.